ResultHolder keeps its two values as plain Object, so every request that reads a parsed body or an MppError from it has to cast, and a wrong type only fails at runtime. Requests should get typed results that the compiler checks.

Today ResultHolder stores first and second as Object, and its setters and getters take and return Object. TokenRequestorsRequest treats first as parsed data and second as an MppError, and a non-null second wins. Nothing enforces that pairing, so each consumer casts, and a mismatch shows up only as a ClassCastException. I am making the holder generic in F and S. The setters return ResultHolder<F, S> so that chained calls keep their types, and the getters return F and S. I am keeping the two-slot shape rather than adding a dedicated success-or-error type, because the request code already depends on reading second and then first, and the class comment about precedence still holds.

Other code has to move to the typed form. MppRequest should declare ResultHolder<T, MppError> for parseResponse, execute and deliverResult. The request subclasses should declare their concrete payload types. Raw users such as EmptyResponseCallback still compile but produce raw-type warnings, and they need a look. A test should check that a holder whose second value is set delivers that error, that an empty holder gives 501, and that a null holder gives 507.